TecsResponse exposes a public card-type getter and keeps the value as object state. Nothing outside the parsing logic needs it. Callers should not depend on it, and the public surface of the response class should shrink. The parsed card type should stay usable inside parsing only.

Today TecsResponse reads the card type from the frame at offset 135, length 2, into a `cardType` field. It exposes that field through `getCardType()`, whose javadoc explains the codes: L for card present, O for mail or telephone order, N for a cancellation or capture. The parsing code right after it still reads the value locally, so the value has to remain available during parsing. It just should not live on the object or be public. I'll turn it into a local `String` inside the parsing method and move the code explanation into a comment there, so the meaning of L, O and N isn't lost.

The other option is to keep the field and make the getter private. That still leaves dead state on every instance, so a local variable is cleaner. The first thing to check is the other files: any caller of `getCardType()` probably needs adjusting, and so do tests that assert on it. A test should confirm that parsing a frame still sets the PAN and the other fields that depend on the card segment exactly as before.